Local variables and caught exceptions in the Bluetooth upgrade flow and related handlers have clumsy names with a "local" prefix, such as localUpgradeListener2 and localFileNotFoundException. These make the code harder to read and maintain. They should get short, descriptive names, with behaviour left unchanged.

In the handler branch that upgrades the terminal, the code shows a loading dialog and builds the path of the upgrade file on the SD card. It creates an UpgradeListener2 bound to the activity's tyHandler and opens a FileInputStream into this.is, printing the stack trace if the file is missing. It then starts a BluetoothBindActivity$30$2 thread with the listener. The names localUpgradeListener2 and localFileNotFoundException are noisy and add no meaning. I'll rename them to upgradeListener and notFound.

This is a pure rename, so the listener passed to the thread has to be the same variable. The same cleanup applies to the catch variables in the other handler and thread classes, which become throwable and exception. No logic changes, including the behaviour where a missing file leaves is unset and the thread still starts. There is nothing new to test beyond the code still compiling and the upgrade path running as before.